When someone chooses which columns to show in the profile collection's table, the full set of available columns is lost. Selecting a subset replaces the one list that serves as both "available" and "displayed", so columns that were hidden can no longer be offered or re-added. The chosen columns should change only what is displayed. The complete list of available columns should stay intact, so users can bring hidden columns back later.

Today `ProfileCollection` keeps a single field, `m_all_tableColumns`. `createDescriptors` fills it with every column descriptor, ending with the version column. `getTableColumnDescriptors` returns it, creating an empty list if it is null. `setTableColumnDescriptors` overwrites it with the caller's list by reference before calling the superclass. The existing comments say outright that required and available columns are the same list, and that both getters return whatever was last set. So once a caller narrows the selection, the available-columns getter, which probably reads the same field, reports only the narrowed set.

I will add a second field, `m_tableColumns`, for the displayed columns. `createDescriptors` will point it at the full list, so the default view still shows everything. `getTableColumnDescriptors` will return it and apply the same null-to-empty-list fallback. `setTableColumnDescriptors` will replace only it, still keeping the caller's list by reference and still notifying through the superclass. `m_all_tableColumns` stays owned by `createDescriptors`. I would rather separate the two fields than copy the full list on every set, because the difference between available and displayed is the real point here. After initialization both fields refer to the same list object, so in-place edits to the displayed list would still show up in the available one. Whoever mutates the returned list probably needs a look.

A test should call `setTableColumnDescriptors` with a subset. It should then check that the displayed getter returns that subset, that the available-columns getter still returns every column from `createDescriptors`, and that the display can be restored to the full set afterwards.